The bookmarks overlay, which shows saved bookmarks in a bottom sheet, is hard to read and maintain. Its compose view sets its composition strategy through an unclear member named `Z`, so nobody can tell when the composition is disposed. Its failure handling goes through a separate `ErrorLog` helper instead of the overlay's own debug logger. The overlay should clearly dispose its composition when the view tree's lifecycle is destroyed, and it should report show and dismiss failures through the debug logger, consistent with the relationship edit overlay.

Right now `PersonBookmarksOverlay` builds a full-screen `ComposeView` with elevation 100 and a hardware layer. It calls `setViewCompositionStrategy(ViewCompositionStrategy.Z)` and attaches the view with `addContentView`. Both the show path and the dismiss path catch any `Exception` and pass it to `ErrorLog.logException` with a prefix, `e.message`, `debug` and the exception. The member name `Z` says nothing about when the composition goes away. `RelationshipEditOverlay` has the same pattern, and I am moving it to the named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` at the same time. That is the intent I want here too: the composition lives as long as the activity's view-tree lifecycle. Dismiss still removes the view and clears `composeView` itself, so no dispose-on-detach strategy is needed.

For logging I will drop the `logging.ErrorLog` import and call `debug.error` directly. I fold `e.message` into the message string and pass the exception as the cause, so the stack trace is kept. The German message prefixes stay as they are. The swallow-and-log behaviour is deliberate and stays: per the comment, errors never reach the caller. I still need to confirm that `debug` exposes an `error(String, Throwable)` overload and that `ViewCompositionStrategy` is imported in this file. A quick test should check that showing and then dismissing the overlay leaves no stray view behind. It should also check that a thrown exception is logged and not propagated.